The disaster survey list presenter no longer matches the view contract it is typed against. It still calls view methods for the refresh indicator, the load-more indicator and error reporting under names the contract apparently no longer uses, so the module probably does not build. Even where it does, the list screen cannot reliably start and stop its spinners or report failed page fetches. I want the presenter aligned with the contract so that refresh and load-more drive the view correctly again, and so the survey list screen builds and behaves like the other list screens.

The presenter has two fetch paths: the initial or refresh query and the next-page query. Each path passes an OnModelCallBack to model.fetchSurveyPage. In those callbacks onStart turns the indicator on with setRefreshing(true) or setLoadingMore(true). onSuccess, onError and onCancel turn it off again, and onError also calls showError(e). T is bounded by DisasterSurveyListContract's view interface. That interface probably now declares showRefreshing, showLoadingMore and showApiError, which would explain why these calls no longer resolve. Sibling presenters in the same set are being brought back in line with their own contracts as well, so this looks like a shared mismatch and not a one-off typo.

I could instead add the old names back to the contract as aliases or default methods. That would leave two vocabularies for the same view action, and every view implementation would have to think about both. Renaming the presenter's calls to the contract's names is the smaller, clearer fix, and it leaves all control flow untouched. I still need to check that the concrete activity or fragment implementing the contract provides these three methods, and that no other caller uses the old names.

The edge cases are about indicator cleanup. Every terminal callback, meaning success, error and cancel, must still clear its own indicator. On success the indicator is cleared before the pageIndex/pageCount null check, so a page missing either field still stops the spinner. The refresh path must only touch the refreshing indicator and the load-more path only the load-more one. A test should pin down, for both paths, that onStart shows the right indicator, that success, error and cancel each hide it, and that an ApiException reaches the view through the API-error method.